The speak-queue view model is full of explicit casts that add nothing. It casts the presenter subject's parameter and the mix-template value to String, and it casts the speak-apply-deny stream items to IMediaModel. These values are already typed, so the casts only add noise and hide the real types. They would also keep compiling silently if those types ever changed. I want these redundant casts gone so the code reads plainly, with no change in behaviour. The same cleanup is going through other view models.

Right now `getSubjectObjectOfPresenter().getParameter()` is cast to String in three places. One is the presenter-id getter and the other two are in the check that sets presenterId only when the presenter differs from the mixed stream's user id. `getObservableOfMixTemplateChange().getValue()` is cast to String in `getMixTemplate`, and the speak-apply-deny subscriber casts `model` to IMediaModel before passing it to `emitSpeakApplyDeny`. Every one of these sources looks generically typed already, so the casts are redundant. That holds for the subject, the observable, and the result of `map(this::removeSpeakApply)`. Before relying on that, I still need to confirm the declared return types in the global view model and that `removeSpeakApply` returns IMediaModel. Without that, dropping a cast would turn a working line into a compile error.

I'm just deleting the casts. I'm not introducing local variables or reshaping the logic. That keeps the change mechanical and matches the sibling cleanups in the study-room, doc-list and online-users view models. In the presenter comparison I could hoist the repeated `getParameter()` call into a local, but that is a separate refactor and I'm leaving it out. Behaviour is unchanged. If `getParameter()` returns null, the `.equals` call still throws exactly as it does today. I'm not altering that here.

Nothing beyond compilation really needs testing. A clean build proves the types line up. Any existing tests that cover presenter switching in mixed-stream mode, `getMixTemplate`, and speak-apply denial should still pass unchanged. If I add anything, it would be a check that `getMixTemplate` returns the subject's current value.